The click listener for the product and category lists refreshes rows by calling an adapter method named only `e(...)`. Nobody reading it can tell that this redraws a single row. The calls should use the standard, self-describing RecyclerView refresh so that the selection and cart-update logic can be read and maintained.

In RecyclerClickListener, the cart branch updates the badge counts through MainActivity.refreshBadgeCounts and then calls adapter.e with the holder's position from productViewHolder.b(). The header/category branch does the same thing with adapter_.e when selection toggles. If the tapped position equals previousIndex, it clears selectedIndex to -1 and refreshes the old row, but only when previousIndex isn't -1. Otherwise it sets the new selectedIndex, refreshes the previous row if there was one, and refreshes the new row. Every one of these `e` calls means "redraw one item", so I'm switching them to notifyItemChanged. I'll keep the -1 guards and the order of calls as they are, so behaviour doesn't change.

This matches the neighbouring cleanups, such as addItemDecoration replacing `i`. I'm leaving productViewHolder.b() alone for now. It reads like the holder's adapter position, but that mapping still needs confirming, and I don't want to widen this change. A test should pin down three cases: deselect refreshes only the previous row, a new selection refreshes both rows, and a first selection refreshes only the new row.